On the replace-sign screen, the embedded map never receives the lifecycle events it needs after creation, so it may not render correctly, may keep running in the background, or may leak. Also, if the system kills the activity while the camera app is open, returning with a photo loses the captured file or crashes. The map should behave properly and photo capture should survive recreation.

Right now the activity forwards only onCreate(savedInstanceState) to mMapView, after super.onCreate has bound the views. It never forwards onResume, onPause, onDestroy or onSaveInstanceState. A MapView expects all of these, so the map probably never draws properly, keeps resources alive when the screen is paused, and loses its own state on recreation. Separately, mCameraFile is a plain field. If the process dies while the camera app is in front, the field is null when the result comes back, and the 1002 branch calls mCameraFile.exists() on null.

I'll override the four lifecycle methods and forward each to mMapView. In onDestroy I call the map first and super last, which is the usual teardown order. In onSaveInstanceState I also store the camera file's path as a string under "camera_file", and in onCreate I rebuild the File from it when the bundle is non-null. I'll also add a null check in case 1002, so a missing path skips the compress step instead of crashing. A test should turn on "don't keep activities", take a photo, and check that the compressed image still comes through and nothing crashes.